The product listing adapter uses names and comments that say the wrong thing. The view type for header cells is named as if it were a footer. Comments around the quantity and remove/info click handlers refer to icons that the binding does not have. The boolean on the listener's quantity callback has a name unrelated to what it means. Anyone reading or extending the adapter is misled about which view does what. The names and comments should describe the actual views and meaning, and runtime behaviour must not change.

Today `getItemViewType` returns `TYPE_FOOTER` when `isHeaderCell()` is true. `onCreateViewHolder` inflates a `DescriptionBinding` into a `HeaderViewHolder` for that type, and `onBindViewHolder` calls `setHeaderText` with `getHeaderText()`. Nothing in this adapter is a footer, so the constant's name is simply wrong. I am renaming it to `TYPE_HEADER` and leaving its value at 2. That way the view-type integers the RecyclerView sees stay exactly the same and cannot collide with 1, 3 or 4. It is a private constant, so its three uses in this file are the only ones to update.

In `bindListeners`, the comments speak of `closeIcon`, `arrowIcon`, `infoIcon` and `detailText`. The code actually wires `savedIcon` to `onIncreaseClicked`, `unsavedIcon` to `onDecreaseClicked`, `badgeImage` to `onRemoveClicked`, and `energyLabelLink` to `onInfoClicked`. The comment inside `onIncreaseClicked` carries the same stale names. I am rewriting these comments to name the real binding fields. I am not changing the wiring itself, even though a "saved" icon stepping quantity up may look odd. The task is to make the description honest about current behaviour, not to re-map clicks. The note that the accessibility labels in `bind()` follow the same pairing should still hold, but I'll reread `bind()` to confirm the labels really target `savedIcon` and `unsavedIcon`.

The default method `onQuantityAdjusted(int index, boolean lowStockThresholdReached)` on `ItemActionListener` is called with `true` from the increase path. It probably gets `false` from the decrease path, and I'll confirm that in `onDecreaseClicked`. The flag means direction, not anything about stock, so `increase` is the honest name. Java parameter names do not affect overriding or call sites, so every implementer keeps compiling. Still, I should look at the implementations of `ItemActionListener` elsewhere. Any that kept the old parameter name, or wrote logic assuming a stock-threshold meaning, should be brought in line so the misreading does not persist there.

A similar mismatch exists in the separate `ProductViewHolder` used with `DetailsCarousel.CarouselListener`. Its private click methods are named `onDecreaseClick`, `onIncreaseClick`, `onRemoveClick`, `onSaveClick` and `onShareClick`. These names don't fit the views they are attached to (`primaryIcon`, `secondaryIcon`, `badgeImage`, `discontinuedLabel`, `infoMessageContainer`) or what they do, which is forwarding to `onItemSelected`, `onItemClick`, `onItemLongPress` and `onItemRemoved`. That class gets matching renames to favourite, energy-label and message wording. Each listener call stays as it is, so that class changes in naming only.

For edge cases, the main risk in renames like these is an accidental semantic change. Examples would be giving the header constant a new value, or swapping which view calls which handler while editing nearby lines. I'll keep every assignment and call expression identical and touch only identifiers and comment text. Since the renamed methods are private and the constant is private, reflection or external references are not a concern here.

A test should pin down behaviour that must not move. `getItemViewType` should still return 2 for a header cell, 1 for a section-header item and 4 for a sub-header. Binding a header item should set the header text. Clicking `savedIcon` should call `onQuantityAdjusted(position, true)`, and clicking `unsavedIcon` should pass `false`. `badgeImage` should reach `onRemoveClicked` and `energyLabelLink` should reach `onInfoClicked`. In the carousel holder, each view should still invoke the same `CarouselListener` method as before.